The how-to-play board manager hard-codes its grid size and wall-tile index as bare numbers: 8 rows, 6 columns, their product 48, a top-row slot of 42, and a wall index of 6. Those values live alongside the named row and column constants the rest of the class already uses, so the two can drift apart silently. The demo board should take its dimensions and wall-tile index from the same named values the game board uses. Behaviour must stay exactly the same, but changing the grid size should not leave stale literals behind.

Right now HowToPlayContentManager mixes two ways of saying the same thing. Its positioning maths already uses TATE_CONTENT_COUNT, for example in CONTENT_DURING*(i-TATE_CONTENT_COUNT/2), and the refill code indexes with fallIndex*YOKO_CONTENT_COUNT+i. But the array sizes are written as 8 * 6, 8 + 2 and 6. The counters are set to 8 * 6, 6 and 8. Every wall and fall object gets a literal 6 as its content index. The refill branch in the fall logic reads mFallContent[42+i] to get the y of the column's top slot. Each of these literals apart from the content index is correct only while the board is exactly 8 tall and 6 wide.

The 42 is the one I worry about most. It encodes (rows − 1) × columns, which is 7 × 6. Its comment explains that the slot still holds row 7's y of 0.6, so a new cell starts one CONTENT_DURING higher at the ceiling row of 0.8. If the row count ever changes, 42 points into the middle of the board, or past it, and the refill starts from the wrong height with nothing to flag it. I'll write it as (TATE_CONTENT_COUNT-1)*YOKO_CONTENT_COUNT+i. That is the same top-row formula the surrounding code implies. I'll also reword the comment so it talks about the column's top slot rather than a slot number.

For the lengths I'll use TATE_CONTENT_COUNT * YOKO_CONTENT_COUNT for mContent and mFallContent, TATE_CONTENT_COUNT + 2 for the side walls, and YOKO_CONTENT_COUNT for the ceiling and floor. I'll assign mAllContentCount, mYokoContentCount and mTateContentCount from the same constants. Because the array sizes are field initializers, the constants have to be usable at that point. I still need to check that TATE_CONTENT_COUNT and YOKO_CONTENT_COUNT are static finals, or inherited from somewhere, and not instance fields declared further down. Otherwise this won't compile as a forward reference.

The wall index 6 should become MAX_CONTENT_INDEX. ContentManager already builds its up and down walls with MAX_CONTENT_INDEX, so the demo board's walls should use the same value. That only preserves behaviour if MAX_CONTENT_INDEX is actually 6, and I still have to confirm its value and that it is reachable from this class. If it differs, the wall tiles would change appearance, and that would be a visual change rather than a cleanup.

I am deliberately not rewriting every piece of positioning maths. The horizontal offsets like CONTENT_DURING*(j-2)-(CONTENT_DURING/2) and the fixed ±0.7f side-wall x positions stay as they are. That keeps this change strictly behaviour-preserving. They are still tied to a six-wide layout, though, so resizing the board would need another look there. The mDefaultIndex table and similar data are also sized for the current grid. In ContentManager, the floor row moves from a literal 0.25f offset to CONTENT_DURING, in the same spirit. I'll check that the demo's floor, at CONTENT_DURING*(-TATE_CONTENT_COUNT/2-1), still lines up one cell below row 0.

A test should pin down the current shape so a silent change shows up. mContent and mFallContent should have length 48, the side walls 10, and ceiling and floor 6. The three counters should read 48, 6 and 8. Every wall and fall object should carry the same content index as before. For the refill path, a column whose lower neighbours are all gone should get its new cell's y equal to the top-row slot's y plus CONTENT_DURING, with the top row being index (rows − 1) × columns + column. Ideally that check would also run with a different row count, if the constants can be varied in a test build.